When the device is offline and the user picks another meeting state on the My Meetings screen, such as Confirmed, a progress bar appears over the screen and never goes away. The app should still tell the user it is offline, but it should leave the screen usable with no spinner covering it. A stuck spinner makes the screen look frozen.

In MeetingListViewModel.loadMeetings, Utils.showProgessBar(mActivity, true) runs before the NetworkCheck.CheckNetwork(mActivity) check. When there is no network, the request is never made, so probably nothing later hides the bar, and it stays on screen. The simplest fix is to turn the bar on only inside the connected branch, right before the call is built. The other option is to hide it again in an offline else branch. That would briefly flash the bar and add a second place to keep in sync, so moving the call is cleaner. I still need to check that the offline path shows its own message. The comment inside the connected branch says a failure while building or issuing the call is only logged. I should check whether that path hides the bar, but that is a separate matter.

For the test, I open My Meetings and wait until an awaiting meeting such as "Eva Lindqvist" appears. Then I clear the active network info on the shadow ConnectivityManager, choose the Confirmed filter, and idle the main looper. The test then walks the view tree from LoggedIn.root and asserts that no ProgressBar is shown. The check has to use isShown, not just whether a ProgressBar exists, because a hidden one may already sit in the layout.